In offline mode, screens that check the agent's PIN (for example the agent situation screen) still send that check to the server. With no server reachable, the agent cannot get past the PIN step. In offline mode the agent's PIN should be checked against the local database. A wrong PIN should show the same refusal message the server gives ("100602 : PIN agent incorrect").

fWD_verifPinTous opens FEN_Pin to fill gsPinAgent, gsPinClient and gsPinOtp. It returns "ANNULER" when all of them are empty. Otherwise, if pVerifier is set, it asks the server and returns "" or the server's message. No branch looks at W_MODE_OFFLINE, so an offline agent is always sent to the server. I'll add a branch after the "ANNULER" check and before the server call. It applies when verification is requested, W_MODE_OFFLINE equals 1 and the identity type is "A". It returns "" when GWDCPCOL_OffLine.fWD_off_VerifPinAgent accepts gsPinAgent, and otherwise the literal "100602 : PIN agent incorrect". Reusing the server's text means callers keep showing the same dialog as they do online. Client and OTP PINs still go to the server in this mode, because the branch only covers type "A". The doc comment needs updating to describe the offline case.

The test should start the app offline through the sign-in settings rather than by setting the globals afterwards. It should stop the server entirely and open the agent situation screen through the menu. Entering a wrong PIN and loading must show "[info] 100602 : PIN agent incorrect". After that, entering the right PIN must load the local account situation.